UserDevice's serializer, like the other API model serializers, opens its structure by calling an unclearly named `a` on the Decoder and Encoder, which the standard kotlinx Decoder and Encoder interfaces do not appear to offer. It should use the standard API so the models build and keep round-tripping correctly.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor2)`, and `serialize` gets its `u_2` writer from `encoder.a(descriptor2)`. The file works against `kotlinx.serialization.encoding.Decoder` and `Encoder`, where opening a structure is `beginStructure`, so the `a` calls probably don't resolve. The rest of each method is written against `a_2` and `u_2`: the decode loop, the seen bits, the unconditional write of `id`, and the closing `y`. So I'll keep those types and construct them around what `beginStructure` returns, instead of rewriting every element call against the raw composite. That keeps the change to one line per method.

I still need to check that `a_2` and `u_2` have constructors that take the composite, and that they forward every call they make, including the end-structure call. The other request and info models have the same pattern and need the same edit. A test should encode and then decode a UserDevice and check the result is equal, confirm that input missing `id` still fails, and confirm that omitted optional fields get the constructor defaults.